The entity-to-model mapping functions for custom recipes, ingredient sections, ingredients, instruction sections, lifestyle articles and time ranges no longer match the model classes they build. They still pass the old property names, and they pass a home-feed order value that the recipe and article models no longer accept. As a result the mapping code does not compile against the current models. Please bring these mappers in line with the models as they stand now. Every entity field should still land in the model property that means the same thing, and the existing conversion behaviour should stay as it is.

The functions in this file turn database entities into UI models. Along the way they resolve localized labels through LocalizedContent and turn image keys into absolute URLs through ImageUrlResolver. toCustomRecipeModel, toIngredientSectionModel, toIngredientModel, toInstructionSection, toLifestyleArticleModel and toTimeRangeModel all build their models with named arguments. Those names are stale. They are recipeListingImage, homeCardImage, recipeDetailImage, linkedAssistedCookingCycleId, tips and ingredients on the recipe; name on the ingredient section; description on the ingredient; instructions on the instruction section; homeFeedCardImage and body on the article; and minimumTimeInSeconds, maximumTimeInSeconds and stepTimeInSeconds on the time range. The recipe and article mappers also pass orderInHomeFeed.

The cause is most likely that the model classes were renamed without this mapping layer being updated. I should check the model definitions to confirm the new names. From what the mapper needs, they are probably listingImage, homeFeedImage, detailPageImage, assistedCookingId, proTips and ingredientSections on the recipe; title on IngredientSectionModel; name on IngredientModel; directions on InstructionSectionModel; homeFeedImage and bodyContent on the article; and minTime, maxTime and step on TimeRangeModel. Neither model seems to have an order-in-home-feed property any more.

I will only rename the arguments. I will keep named arguments, not switch to positional ones, because so many of these parameters are strings. A positional call would compile even with two images swapped, while named arguments catch a mismatch at build time. I also won't add the old names back to the models as aliases. That would leave two vocabularies for the same data, and the models are what the rest of the app reads. The entity side keeps its own field names, such as recipeListingImage, homeFeedCardImage, description, body and minSeconds. So each line simply maps an old source field to a new target name.

The conversion logic does not change. assistedCookingId is still set only when linkedToAssistedCooking equals 1 and the cycleId parses as a Long, and it is null otherwise. eligibleForHomeFeed is still the comparison with 1. Ingredient description, quantity and unit still fall back to an empty string before nullableLabel, as the existing comment explains. The time range still copies seconds unchanged. Now that the target names no longer say "seconds", that comment carries the unit information, so I am keeping it. Dropping orderInHomeFeed is the one change in behaviour. The entities probably still have the column, and anything that sorted home-feed cards by the model's order will need a look to see where ordering comes from now.

Beyond this file, I should check for other mappers that build these same models, and for tests or previews that construct them with the old names. Those would break in the same way.

A mapping test should pin each target to the correct source field. That matters most where the types match and a swap would go unnoticed. The cases to cover are: listingImage from recipeListingImage, homeFeedImage from homeFeedCardImage, and detailPageImage from recipeDetailImage; IngredientModel.name from description; bodyContent from body; and minTime, maxTime and step from minSeconds, maxSeconds and stepSeconds. Tests should also check that assistedCookingId is null when the link flag is 0 or the cycleId is not numeric, and that null ingredient fields still resolve through the empty-string key.